Across the app's dialogs and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Those casts are redundant now and make the code noisy. The lookups should rely on the typed findViewById instead, with behaviour unchanged.

In D_SmallNote's onPostExecute, the success branch looks up tv_snote_name, tv_snote_cnt and img_snote and casts each result to TextView or ImageView before setting text and the font. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and lint probably flags them. I'm dropping the casts and keeping the declared local types, so the inference still targets TextView and ImageView. A wrong layout id would fail with a ClassCastException at the same assignment, as it does now. Unlike an ID-binding approach, this needs no new dependency or layout changes.

The same cleanup has to go across every call site: SnoteDialog, the ingredient, place and recipe adapters, the article adapters, the step dialogs and D_ChooseCountry. Custom types such as Rimg2 are covered too, because the field type drives inference. A few spots need care. Where a result is cast inline and used straight away, with no typed target, as in the setTypeface call in D_ChooseCountry, the cast must stay. There is nothing to test beyond a build and a quick run-through of each screen.